TextLabel's draw reaches into the painter's shared Graphics field and sets the clip on it directly. Clipping should go through the painter. Text labels must still be clipped to their own box while drawing, and the full screen clip must be restored after.

Right now TextLabel.draw reads Painter.graphics into a local. It calls setClip on it with the label's x, y, width and height. It draws each line rotated, offset by scroll. Then it resets the clip to GameConfig.screenWidth by screenHeight. That couples the label to the raw Graphics field. It also depends on MainCanvas calling Painter.setGraphics(getGraphics()) on every frame before scene.paint, so the field is fresh. I want the painter to own clipping, so TextLabel should call a Painter method that sets the clip rectangle. Then the Graphics import can go.

At the same time MainCanvas should set the Graphics once in start() instead of on every tick. That way the painter holds one stable context, and drawing code never touches the Graphics directly. The Painter clip method is probably a thin wrapper over setClip, and that still needs a look. A test should check that a label's text stays inside its rectangle, and that later drawing is not clipped by the label's box.